The onboarding and adult-zone Robolectric tests each do the same few things by hand: type into a field and let the UI settle, check which activity was started next, read a field's error text, and wait for an error banner. Every file repeats this boilerplate slightly differently, and some keep private copies of the same helper. The name-your-elf test is a clear case. I want these tests to read as short user steps through shared helpers, with the same checks as today, so that a later change to how typing or navigation is simulated touches one place.

The name-your-elf test drives the screen by hand. It calls setText on the elf and kid EditTexts, then AppRunner.settle(). It pulls the next intent with AppRunner.nextStarted and compares getComponent().getClassName() to AdultZoneActivity. It looks up the two TextInputLayouts and turns getError() into a string with String.valueOf. For the backend failure it has to call AppRunner.recordBanners before the click and then await on that list. ChooseYourElfTest keeps a private type method that does the same setText-and-settle, and the adult-zone onboarding test repeats the pattern inline. So every file has its own copy of three or four small idioms.

I want to move these into AppRunner so each test states intent. AppRunner.type(activity, id, text) sets the text and settles. AppRunner.expectStarted(activity, SomeActivity.class) checks the component and returns the intent so extras can still be read. AppRunner.error(activity, layoutId) returns a TextInputLayout's error. AppRunner.shows(activity, text) reports whether a message is on screen. I could keep the private helper in ChooseYourElfTest and copy it into the others. That spreads the duplication, though, and leaves the navigation, error and banner idioms untouched. Keeping them in the runner means they settle and compare the same way everywhere.

The error helper is the part that needs care. The test asserts assertNull on the elf-name error once the name is valid again. The old code called getError() directly for that check, because String.valueOf(null) would have produced the string "null". So error must return null, not "null", when there is no error, and the CharSequence as a String when there is one, or the equality checks against getString(R.string.name_elf_enter_elf_name) and name_elf_enter_kid_name will not match. type also has to handle the whitespace-only "  " and the empty string. Both must reach the watcher so the create and update buttons disable.

The banner check changes shape. Today the recorder has to exist before the click, or a banner shown and gone in between would be missed. With shows, the await polls for the generic_error text after the click. I still need to confirm that shows can see the message in whatever way the banner is displayed. If the banner can vanish before the poll sees it, that assertion gets flaky. I should check that against the banner code before relying on it.

Around this, the TextInputLayout and List imports go from this test, and the local EditText lookups in the failure test go too. The first test probably still declares its EditTexts above the shown part, since the EditText import stays, so that needs a look before I trim anything further. ChooseYourElfTest drops its private type and the EditText import. The PIN steps there and in the onboarding test use the shared TestApp.PIN constant instead of the literal or the AdultZoneScreens one. KidZoneTest moves to the shared imageResource and loadedKidZone helpers. Other files in the suite probably follow the same rewrite.

What the tests should pin down stays the same. A valid update enables the button, starts AdultZoneActivity with elfUpdated true, and stores Annie and Sparkle on the kid. Blank names show the right field error and disable the create button, a blank elf name disables the update button too, and no kid is created. A create refused while signed out shows the generic error, leaves create enabled and hides the progress bar. If any of these needs a weaker assertion to pass after the rewrite, the helper is wrong, not the expectation.